Paging through public account search results misbehaves. When the user scrolls to the bottom, the next page is requested with whatever text is in the search box at that moment, not the query that was submitted, so editing the box without searching mixes unrelated results into the list. A later page that comes back empty, fails, or hits a network error still advances the page counter, so later scrolls skip pages. Nothing stops a second load-more from starting while one is still running. An empty later page should tell the user there is no more information.

When the user submits a search, the code sets mCurPage to 1 and calls onEditTextChanged with the current text. On scroll-to-bottom it increments mCurPage and calls getPublicList with mPublicEditTextSearch.getText() read fresh at that point. The 10005 handler replaces the list for page 1 and appends for later pages. It only reacts to an empty result when mCurPage is 1. The 10006 failure handler does the same. The 10019 network-error handler removes the footer and shows a toast. isLoadingData is declared but the load-more path never sets it, so it stays false and guards nothing.

There are two faults. First, the query used for paging is not fixed when the search is submitted, so typing afterwards changes what "page N" means. Second, mCurPage is incremented before the request and never rolled back, so every empty, failed or dropped page leaves the counter one ahead. I will store the submitted text in a new field, mSearchKey, at the same place mCurPage is reset to 1, and use it for the load-more request. I could instead compare the current text with the previous query on each scroll, but that would still send the edited text. Fixing the key at submit time matches the user's intent.

To roll back the counter I will set isLoadingData to true just before the load-more call and clear it in both 10005 and 10006. When a later page comes back empty, I will decrement mCurPage, remove the footer and show R.string.no_more_information. On failure of a later page I will decrement mCurPage. For 10019 I can't tell whether it came from a page-1 search or a load-more, so I will only decrement when isLoadingData is set, then clear the flag. The scroll listener probably already checks isLoadingData before loading, which would stop overlapping load-more calls; I still need to confirm that. Page-1 behaviour stays the same because the new branches only run when mCurPage is not 1.

Tests should cover these cases. After a search for one term, editing the box and scrolling should still request the original term on page 2. An empty page 2 should leave mCurPage at 1, remove the footer and show the toast, and the next scroll should request page 2 again. A 10006 or 10019 during load-more should restore the counter and clear isLoadingData. A 10019 during a page-1 search should leave mCurPage at 1.